The app's product-list link, when given a sub-series (for example help://lap/plp?subSeriesCode=probook), should open the goods page showing that sub-series' products. Nothing checks this today, so a link that opens the wrong or an empty list would go unnoticed.

The navigator tests already follow several help://lap links. One sends an unknown page, nosuchpage, which starts the app's process and opens nothing, and then checks that other sites leave the app. None of them covers the plp link with a subSeriesCode parameter. That path matters because the code has to carry the query value into the page's fragment. If it dropped the value, the page would still open, but with a generic or empty list. A test that only checks which activity opened would miss this.

So I am adding a test that follows the link through AppHost.next, takes the fragment in R.id.fm_container, and waits for a known product name to appear in its view. The stub catalog probably lists "ProBook 14 Gen 3" under probook, and I still need to confirm that. Waiting up to 10 matters because the list fills in asynchronously.